On the account-opening screen, the recommended-branch spinner never preselects the branch nearest the user. The screen does not ask for the device location, and nothing turns a location into an address and then into a branch, so every applicant has to search the list by hand. When the screen opens, it should find the user's location, resolve it to an address, and select the matching branch. If no location can be found, the usual location-error handling should run instead.

Today the constructor of AccountOpenFragment builds an AddressResultReceiver around a CallbackHandler. That handler would pass the address result to locationViewModel.selectBranch together with viewModel.getBranches(). But the receiver is created and immediately thrown away. Nothing starts FetchAddressService, the fragment never asks for a location, and nothing observes the location view model's results. The plumbing exists, but no path leads into it.

I keep the receiver in a final field so it can be handed to the service. In onCreate, right after locationViewModel is created through AppViewModelFactory, I observe getStateResult(). When the result is a StateResult.Success whose data is a Location, I start FetchAddressService with the receiver and the location under the extras the service expects. Any other result, including a success carrying some other kind of data, goes to BranchLocationViewModel.resolveLocationError, which probably covers denied permission and missing fixes. I also observe getBranchResult() and set spinnerRecommandBid to branch.getFirst(). Finally, onCreateView calls requestLocation() after the spinners are set up, so the selection lands on a spinner that already exists. The handler's lambda reads locationViewModel and viewModel only when it fires, so building it in the constructor is fine. Whether requestLocation already covers permission prompts still needs a look.

A Robolectric test should open this screen with a location supplied through the shadow LocationManager and a geocoder answer for it. It should confirm that FetchAddressService is started with the receiver and the location, and that the recommended-branch spinner ends up on the expected branch. A second case should check that a location failure reaches the error path and leaves the spinner alone.